The streaming update handlers are already declared generic over their model type. Their parseModel and updateModel overrides still take and return Any, so callers lose type information and need casts. The handler overrides should use their own model type so the compiler can check them.

Today StreamableSecurityRowUpdateHandler extends StreamingUpdateHandler<IdeaSecuritiesResponse.SecurityRow>. Even so, its parseModel returns Any and its updateModel takes and returns Any. The body then casts with `model as IdeaSecuritiesResponse.SecurityRow`. So the type parameter on the base class does nothing at these call sites, and a wrong model only fails at run time with a ClassCastException. The same pattern appears in the other handlers: the rows, returns, summary, positions, idea-securities and most-traded handlers. The collection-bearing handlers also use Any or star-projected lists in getCollection, setCollection and updateRow.

I am changing the overrides to the concrete model type, here SecurityRow, for both the parameter and the return type. This presumably depends on the base class's abstract signatures becoming typed on its type parameter, which I still need to check and change with the rest. The existing `model as ...` line becomes a redundant cast. It is harmless, and I am leaving it in for now. A test should parse a SecurityRow from JSON and check that applying a delta with no matching key returns the same instance, which the existing comment promises.